The start tests and the wallet tests each keep their own way to create a finished user and log it into the app, with different passwords and slightly different login waits. The start tests go through a local accounts helper; the wallet tests go through their own session class. Every new test package would add a third copy, and the two existing ones can drift apart. I want one shared way, available to any test package, to make a finished user and get the app logged in as that user. The main-screen tests should use it, and their behaviour should stay the same.

Today MainScreenTest gets everything through the start package's Accounts class. Accounts.newUser creates a status-1 user with the password "secret123" and returns the mobile. Accounts.logIn types the mobile and password into the login screen and waits for a given activity. Accounts.next waits for the next activity, and Accounts.server just returns AppTestRunner.startServer(). The wallet package's Session does the same work with "password1". It also has its own waits: one on getUserBean().getUserId(), and, when it goes on to the main screen, one on the chat user name "emidmiaoqutech" plus the id. That gives two passwords and two notions of "logged in" for one server.

I'm moving the general parts into the shared runner and Ui helpers. AppTestRunner gets a single PASSWORD and newUser(nickname, status), which returns the server id. It also gets mobile(id) to turn the id back into a phone number, because the login screen and Ui.session need the mobile. Ui gets logInAs(id) for "logged in, not yet on the main screen" and enter(id) for "on the main screen with chat signed in". Session.inApp uses those two, which drops its hand-written waits. Accounts keeps only what is specific to the start tests, newUnfinishedUser and forgetSession. Returning the id from newUser rather than the mobile suits the wallet code, which sets balances by id. The start tests just wrap the call in mobile().

In MainScreenTest, the two tests that only need to be on the main screen, the five-tab one and the result-routing one, start from Ui.start(Ui.logInAs(...)). The chat and promotion tests deliberately type credentials into the login screen and then relaunch. There I keep the explicit flow, Ui.next(Ui.logIn(mobile, AppTestRunner.PASSWORD), QuasanixMainActivity.class), so the login screen's own path to the main activity is still exercised. The @After hook and the promotion setup call AppTestRunner.startServer() directly. Every Accounts.next becomes Ui.next. AccountTest and StartRulesTest get the same replacements, and any other caller of the removed Accounts methods needs a look too.

The shared password has to pass the app's own rule, because the register tests type it into RegisterActivity and expect a "验证码错误" toast rather than "密码长度必须为8~16位". Whatever AppTestRunner.PASSWORD holds must stay within 8 to 16 characters. Distinct nicknames per test remain fine, since newUser hands out a fresh mobile each time. mobile(id) must be the exact inverse of what newUser registered, or logins will fail with "账号或密码错误".

No new test is needed; the existing ones should pin down the shared helpers. The five-tab test still finds five pages after Ui.start(Ui.logInAs(...)). chatSignsInAtStart still sees the "emidmiaoqutech" account signed in after typing the shared password. The promotion test still shows iv_activities once the server has activities. In the wallet tests, inApp(true) must still reach a main screen with chat ready, and post must still get a cookie with mobile(id) and the shared password.